LifecycleTest keeps its own way of checking what the game threads are doing. It scans every thread's stack for method names, and the pause test waits until a render thread is blocked in xRender and wait. Other play tests probably already have shared helpers for freezing the game and for asking whether a thread is inside a given method. The lifecycle tests should use those shared helpers, so that pausing and stack checks mean the same thing in every test.

Right now LifecycleTest has a static stack(Predicate<Set<String>>) helper. It walks Thread.getAllStackTraces(), builds the set of method names for each thread's stack, and returns true if any one thread's set passes the predicate. The pause test calls g.m_controller.pause(), asserts that a.m_pause and Xsound.m_pause are set, and then waits for a thread whose stack holds both "xRender" and "wait". The game-over test waits for a thread that is in "waitKey" but not in "topScores".

I want to use PlayTest's helpers instead. PlayTest.freeze(g) should replace the pause call and the wait on the render thread together. I still need to check that freeze pauses through the controller and waits until rendering has stopped; otherwise the asserts on m_pause, and the check that no sound is still playing, could run too soon. For the game-over wait I use PlayTest.in("waitKey") && !PlayTest.in("topScores"). That differs a little from before. The old predicate required one and the same thread to be in waitKey and not in topScores. The new form probably checks across all threads, so any thread inside topScores makes it false. Since only the game thread should run those methods, I think that is fine, but I should confirm what in() really looks at.

Once the local helper is gone, the Set, Predicate and Collectors imports are unused and go too. Arrays is still used elsewhere in the file, so that import stays. What matters in the tests is that after freezing, both pause flags are set and every Xsound has m_playing false. After the game over box closes, the game must reach the key wait before the recent-scores step.